The default look of HListViewLayout is wrong when no attributes are supplied. The default left title, right hint and bottom content colors come out as nonsense colors instead of the intended theme colors. The default text sizes are also off: they are meant to be 16, 16 and 12 in scale-independent units, but they either stay raw pixels or get scaled a second time. The defaults should render with the intended colors and the correct sp-based sizes at any screen density and font-scale setting, so the widget looks right out of the box.

Right now the three default color fields, leftTitleColor, rightHintColor and bottomContentColor, hold the literal integers 2131296328 and 2131296331. These look like color resource IDs, but the fields pass them straight to setTextColor and setHintTextColor as if they were ARGB values, so the defaults show an arbitrary color. The size fields go through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the number unchanged, as the existing comment says. The plain setTextSize(float) overload then reads that value as sp. For the defaults that is accidentally 16 sp and 12 sp. Any size that comes in as pixels, probably from obtained attributes, gets scaled again.

To fix the colors, I resolve each ID through getResources().getColor() in the field initializer. The comment already explains that field initializers run after the LinearLayout constructor, so getResources() can be called there. I use the single-argument getColor because it works on older API levels. A theme-aware overload would mean checking the minimum SDK, and that isn't needed here.

For sizes, I store pixels internally. The defaults become applyDimension with COMPLEX_UNIT_SP, so 16 and 12 sp turn into device pixels, and the comment is updated to say so. At each setTextSize call I pass COMPLEX_UNIT_PX so the pixel value is applied as is. The other option, keeping sp in the fields and leaving the calls alone, doesn't fit well if attribute parsing returns pixel dimensions. I still need to check how the constructor reads the size attributes and make sure it uses a pixel-returning getter such as getDimensionPixelSize, or overridden sizes will be off. The same check applies to color attributes: their fallbacks should now be the resolved defaults, not resource IDs.

Casting to int truncates, so a fractional pixel result gets floored. That is acceptable for text. A test should inflate the layout with no attributes and assert that the left title has 16 sp in pixels, the bottom content 12 sp, and that the colors equal the resolved resource colors. It should repeat the check with a non-default density or font scale to catch double scaling.